On the home screen, if I switch columns, change page or refresh while an earlier video list is still loading, that earlier list can arrive late and overwrite the list I just asked for. Only the most recently requested list should end up on screen.

Right now getDataList starts a fresh coroutine on Dispatchers.Main each time and stores it in launch2, but it never touches the previous job. Two requests can be in flight at once, and whichever finishes last fills the list. That is how a slow answer for an earlier column ends up replacing the current one. The fix I want is to cancel the old launch2 before starting the new one. The reference is already held, so this is cheaper and simpler than tagging each request and checking the tag when the answer arrives. One catch is that the body's catch (e: Exception) would also catch the CancellationException. It would then stop the spinner and, on a load-more, step the page back on behalf of a request that was superseded. So I add a separate catch for CancellationException before it that only rethrows, leaving the view to the newer request.

The test should open two columns in a row while the first column's list is held back by a delay on the server. It should then check that the first column's items never appear and that only the second column's three items remain.